The public manual tracking entry points in HubbleSdk, trackContextCreate and trackFragmentCreate, still call ActivityStatistics.onCreate with only a name and a hash. That signature is changing to carry more information. These calls need to keep working and record page creation the same way they do today.

Today trackContextCreate and trackFragmentCreate null-check their argument. If it is present, they pass ActivityStatistics.onCreate the simple class name and the hex hashCode. If it is null, they log an error. ActivityStatistics.onCreate is gaining two more parameters. The call sites need to supply values for them, or they probably stop compiling against the new signature. The third parameter looks like an optional extra value, and these manual entry points have nothing meaningful to put there. The fourth is a boolean, and I read it as marking the call as coming from the manual or SDK-triggered path. Both call sites should pass null and true.

I could add an overload in ActivityStatistics that keeps the two-argument form. Passing explicit arguments instead makes the intent clear at the call site. The null check and the error logging stay as they are.

I still need to check that onCreate tolerates a null third argument, and find any other callers of onCreate and update them. A test should confirm that calling trackContextCreate and trackFragmentCreate records a create event with the expected name and hash, and that the flag is set.